The widget factory still relies on the old date-range type, the day-availability check that lives on the animation grouping helper, and the old ISO date formatter holder. Across the project these have been replaced by a new date-range type, a dedicated restriction check, and a renamed date-label formatter. The widget renderer and the screens already use the new types, so the factory no longer lines up with them and will not build. It should be moved over to the same types and checks, and the widget should keep the same behaviour for today, tomorrow and per-peak availability.

Today WidgetFactory builds a DateRange from stand.firstDay and stand.lastDay. It passes that range to AnimationGrouper.checkDay in three places. The first gates the whole view on today being Available, and returns null otherwise. The second decides hasTomorrow. The third filters each peak by the first ten characters of its legalTime. Further down, when there are at least two of today's peaks, it parses todayIso with IsoDates.isoDate to work out the day before. Nothing about this logic is wrong. The problem is that the surrounding code has moved on. The renderer now takes a Datumsbereich, the month stepping uses DateLabels.DATE_FORMAT, and TideWindowSearch imports s4.Datumsbereich. A factory that still holds the old DateRange and AnimationGrouper will not fit with a stand built by the renderer.

So I swap the types directly. Datumsbereich takes the place of DateRange, and it is built from the same two stand fields. Restriction.checkRestriction replaces AnimationGrouper.checkDay with the same four arguments: the day, the range, todayIso and bshBlockade. DateLabels.DATE_FORMAT replaces IsoDates.isoDate. I could keep an adapter that converts between the old and new range types, but that would leave two notions of availability in play. The point is for the widget and the app to agree on which days are hidden, and especially to apply the BSH blockade the same way. The comparison against Available.INSTANCE stays unchanged, so any non-available result still counts as unavailable.

The edge cases stay as they are. If today is unavailable the view is null. Tomorrow is used only if it is available. A peak whose date falls outside the range or inside the blockade never reaches the curve. Fewer than two peaks for today still leaves the curve list empty. I still need to confirm that checkRestriction takes its arguments in the same order as checkDay, and that DATE_FORMAT is really ISO yyyy-MM-dd. Otherwise parsing todayIso will throw.

Tests should cover several cases: today outside the range returns null, a blocked tomorrow drops hasTomorrow, peaks on hidden days are filtered out, and the date before today is computed correctly with the new formatter.